Our view models build their state holders through wrapper helpers like MutableStates.of and FlowUtils2.asStateFlow rather than calling kotlinx.coroutines directly. This makes the code harder to read and ties it to an extra layer. ChatViewModel should create and expose its account deletion state with the standard coroutines API, and keep the same behaviour.

Right now ChatViewModel creates uiStateFlow with MutableStates.of, seeded with AccountDeletionUiState(false, null, false, null). It then exposes that as uiState through FlowUtils2.asStateFlow, typed as StateFlow2, which is an alias for kotlinx StateFlow. These helpers add nothing that MutableStateFlow and asStateFlow() don't already provide. The same pattern is being replaced in the other view models, so ChatViewModel should match them. I'll use the MutableStateFlow constructor and the asStateFlow extension, importing both. The initial value, the internal visibility of uiStateFlow and the declared type of uiState all stay the same.

The existing update calls and the CoroutineExceptionHandler listener depend on uiStateFlow being a MutableStateFlow, so I should confirm that MutableStates.of really returned one. If it did, nothing else in this file needs to change. A test should check that uiState starts as the all-false/null state and that it reflects updates made to uiStateFlow.